Four small problems in the city screen need fixing. When a barracks is taken down, the recruits above the new capacity return to idle, but the recruit cap stays at the old value. Placing a courtyard gives a different housing limit from the monthly recount, because it ignores the village and town levels. A building chosen with the cursor at the right or bottom edge of the map starts partly off the map. Amounts such as 10232 show as "1.2万" instead of "1.02万".

When a building is taken down, the branch at buildingIndex - 16 already adds the surplus, caps minus buildingBonus, back into costs, so the excess recruits return to idle. It never lowers caps[buildingIndex - 16] to the new capacity. The surplus has been refunded but is still counted, so the cap has to be set to buildingBonus right after the refund. When a building is placed, idleMax takes the minimum of buildCosts2[1] * bonuses[1] and the level-based limit. The first term counts only the courtyard and leaves out the housing from entries 18, 19 and 20. The monthly recount probably includes those entries, so placement should use the same sum of buildCosts2 times bonuses. Then a courtyard added to a village gives 35 both at once and after updateCounts.

When build mode starts, the cursor stays wherever it is. RIGHT and DOWN keep the footprint inside the map, but a fresh selection can leave it hanging over the edge. I clamp cursorX so that cursorX plus buildingSizes[cursor + 3] stays within 768, and cursorY within 768 - 16, matching the key limits. I do this before canBuild() runs, so the build check sees the clamped position.

formatCount divides by 100, which drops the leading zero of the hundredths. I pad with "0" when count % 10000 is below 1000. Counts below 10000 stay as plain numbers.

Tests should pin down several things. A recruit cap of 6 drops to 0 and idle rises by 6 when the barracks comes down. Housing is the same at placement and after updateCounts. A building chosen at column 47 lands at 46, and a 3x3 footprint in the corner stays on the 47 rows. The number 10232 formats as "1.02万", 123456 as "12.34万", and 9999 as "9999".